Writing the pads listing or its style sheet can fail, for example when the target folder does not exist. Today the error only goes to the console, so someone using the GUI gets no sign that the file is missing or incomplete. The file handle is also left open when writing fails part-way. Such failures should show a visible error that names the file and gives the reason, the same way the C header generators should. Separately, a bitfield that starts below bit 16 and ends above it lists the wrong bit positions in the pads listing. For bits 14 to 17 it should list positions 17 and 16, with width 2.

Both dumpStyleSheet and dumpList open a FileWriter inside a plain try, write, and call close() as the last statement. If any write throws, close() is never reached, so the writer leaks and whatever it buffered may never reach the file. The catch only calls e.printStackTrace(), which a GUI user never sees. The doc comments even say so: "IOException is only printed." I will switch both methods to try-with-resources so the writer closes on every path, and drop the explicit close(). In the catch, I keep the stack trace and also show a JOptionPane error dialog titled "ERROR", naming the file and giving e.getMessage(). I considered rethrowing instead, but callers are built around these methods returning normally, so a dialog is the smaller change. The CHeadGenerator and CHeadXLoaderGenerator createf methods get the same treatment, with matching wording, so all the generators report failures the same way. The doc comments need updating to match.

The bit-position problem is in the branch for MSB pads. When getStartBitPos() is below 16, width becomes endPos - 15, which counts only the bits above 15. But counter is also preset to 16 - getStartBitPos(). For bits 14 to 17 that gives width 2 and counter 2. The loop below probably emits positions from endPos down while counter stays under width, so a counter that starts at the width emits nothing, and other crossings come out short. Counter should start at 0 here, the same as for a field that lies wholly in bits 16 to 31. Then every field lists exactly width positions from the end down. I will reword the comment to give the 14-to-17 example and to say that every field is listed from the end down.

Edge cases: a field that ends exactly at bit 16 gets width 1 and lists just 16. A field that lies wholly above 15 still takes getWidth() and is unchanged. A field that lies wholly below 16 is outside this branch.

Tests should pin two things. First, a register with a field from 14 to 17, tied to a 16-bit pad block, should produce a listing containing the bitfield name, then positions 17 and 16, reset 0 and width 2, in that order. Second, writing a C header into a folder that does not exist should bring up a showing JDialog titled "ERROR". The test runs the generator on a worker thread, polls Window.getWindows() for the dialog, disposes it on the EDT and joins the thread, because showMessageDialog blocks until the dialog closes.